The HTTP callbacks and click listeners for the collection, series-detail and search screens have been moved out of their activities into separate classes in the same package. They no longer compile: they refer to fields and methods by names that don't exist, and they can't reach private members. Wire them back so the collection screen loads, pages and opens items as before.

The callbacks now live outside TVCollectionActivity. CollectionSortCallback sets the visibility of the empty text and the grid. It appends each page to the model list, hands the whole list back to the adapter, and sets hasMore when a page has exactly 10 items. CollectionItemClickListener indexes the same list and opens the detail screen by sortId. Two things stop them compiling. They still use old names (emptyView, listView, models, canLoadMore, collectionList), which I'll change to the real ones (empty_text, gridView, sceneCategoryModels, hasMore). And the activity keeps those fields and getCollectionData private.

I'll drop private to package-private rather than add getters. That keeps the callbacks' direct field access and widens visibility only within the package. The search and detail activities get the same treatment for their fields. The click index has to keep matching the adapter's order, which holds because both read sceneCategoryModels. A test should check that a null response shows only the empty text, an empty non-null list shows the grid, and a 10-item page sets hasMore.